The settings screen no longer builds against the rest of the app. The setting-item model, the service controller and the listener interfaces now live in different packages, and the preference, utility and controller methods it calls have new names. Some of its calls are also unclear single-letter names instead of the usual list-adapter and ad-callback methods. So rows may not refresh, and lock settings may not open after an interstitial ad closes. I want the screen to compile again and to behave as intended: the toggles, the leave-time picker, the theme and admin rows, and the ad-then-settings flow.

Right now SettingsFragment imports SettingItem from `model`, ServiceController from `service`, and DeviceAdminCallback and OnItemClickListener from `listener`. Those packages have moved to `app.model`, `controller` and `listeners`. The fragment also calls LockPrefs and AppUtils methods that no longer exist under the names it uses: isLockActive, setLockActive, isAutoLockNewApps, setLeaveTime, styleNumberPicker and showDialog. ServiceController is now a singleton whose builder-style entry point is forContext, and it keeps the application context. The old call was `with`. So nothing here compiles until every call site follows the new names.

Two calls matter beyond compiling. After each change the fragment calls `settingsAdapter.j(position)`. It is unclear what `j` is meant to be, but the intent is plainly to refresh one row, and notifyItemChanged is the RecyclerView method for that. The interstitial's FullScreenContentCallback overrides a method called `b()`. The SDK's dismissal hook is onAdDismissedFullScreenContent, so as written, hiding the progress bar and calling openLockSettings probably never runs when the ad closes. Naming the real override is what fixes that flow, so I'll override it directly and not route around it.

I want a straight rename, not wrappers or compatibility aliases in the old packages. Aliases would leave two names for one thing, and other files are already being moved onto the new names; SecurityQuestionFragment, for example, now overrides onCreate and uses getString. The lock toggle keeps its current order. It stops AppCheckerService, starts it, and then starts monitoring when turning on, so the service always begins fresh. Turning off stops the service and stopMonitoring cancels the alarm. Monitoring schedules LockRestarterBroadcastReceiver every fifteen minutes. That receiver restarts the checker only if isAppLockEnabled is true and the service isn't running, so the preference written by setAppLockState is what it reads.

The leave-time path needs care. Index 0 still means disabled, and any other index enables it, so the check `selectedLeaveTimeIndex != 0` goes to setAllowedLeaveAment, and the label from leaveTimeLabels goes to setAllowedLeaveTime. The broadcast to the lock service now puts getLockTimeout under LOCK_SERVICE_LEAVERTIME and the boolean isAllowedLeaveAment under LOCK_SERVICE_LEAVEAMENT. I still need to check how the service reads those extras, because the accessor names changed and the types must match on the receiving side. AppUtils.getRelockDescription reads the stored label under "allowdLeaveTime" and maps it back to a string resource, so the stored label has to be exactly one of the picker labels for the row description to come out right.

Other items stay as they are. The list positions are fixed, and onResume and the admin branch still address the admin toggle at index 5. The admin dialog now goes through showConfirmDialog with the same arguments, and it reaches the add-admin screen only through the positive button. The number picker styling moves to setupNumberPicker, which sets white text only on Q and later.

For tests, I'd check four things. Toggling the lock row flips isAppLockEnabled, updates the icon and the on/off description, and starts or cancels the monitoring alarm. Choosing index 0 versus a non-zero index stores the enabled flag and label correctly and sends both extras. Dismissing the interstitial hides the progress bar and opens lock settings. Each branch refreshes exactly the changed row.